On the edit-profile screen, the show-password toggle does not reveal the passwords properly. The fields are switched to a type that lacks the text class, so they do not behave as ordinary visible text fields. The password-change request sends only the new password, so the server never checks the current one. A stale password stored on the phone can therefore get a change through. When either request on this screen fails at the network level, nothing appears beyond the progress dialog closing. The user should see a "try again later" message.

In changeShowAndHidePassword, the checked branch calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation has no meaning without a class. The mask-class bits end up zero, and the field is not treated as a text field. The unchecked branch uses 129, which is text class plus the password variation, so it already carries a class. I am combining TYPE_CLASS_TEXT with the visible-password variation for all three fields: etParentCurrentPassword, etParentNewPassword and etParentConfirmPassword. A test can click tbShowAndHidePassword and assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.

The password change builds params with parent_id and parent_new_password only. Some earlier check against the value saved in sharedPreferences probably decides whether the request is sent at all. That check alone is not enough if the stored value is out of date, so the server should verify as well. I am adding parent_old_password, taken straight from etParentCurrentPassword, so the server compares what the user typed. The test should put a wrong value into the stored parent_password, submit, and confirm that the stored password stays unchanged because the server refused it. I still need to confirm that the server side actually reads this parameter.

Both Volley error listeners on this screen dismiss pDialog and log the error, and nothing else happens. I am adding a Snackbar on llEditPro with LENGTH_LONG and a "try again later" message in each one, so a failed profile update or password change is visible to the user. I am keeping the existing logging as it is.